Changing the priority of a task that is still waiting in the upload or download queue updates the label the UI shows, but the task does not move: it still runs where it sat before. Restarting an aborted or failed task also drops the user's choice to skip a file that already exists. The wait-queue listing can break or show empty rows if a task starts or is added while the list is being built. Priority changes should really reorder waiting tasks, restarts should keep every setting, and the listing should stay consistent.

Today setUlTaskPriority and setDlTaskPriority walk tqUpload or tqDownload with an iterator, find the task by getTaskID, call setPriority on it and notify the listener. The queue decides a task's position when the task is inserted, so changing the priority field of a task already inside it changes nothing about when it is taken. The status view reads the new priority, so the user sees HIGH while the task keeps its old place. I think this is the root of the complaint about priority "not doing anything".

The fix I want is to take the task out with itr.remove(), set the new priority, and put it back with addTask so the queue places it again. I return right after, so the iterator is not used once the queue has changed under it. Re-sorting the whole queue, or having the taker look for the highest priority on each poll, would also work, but remove-and-reinsert touches one task and keeps the ordering logic where it already lives. I need to check that these methods run under the queue's lock, like the restart paths that use synchronized (tqUpload), so a worker does not take the task during the short window when it is out. Re-adding a task with the same priority should be harmless apart from perhaps moving it behind its equals.

The restart paths build a fresh Task from the old one's request, srcpath, dstpath, priority and transferType, but leave out skipFile. So a restarted transfer falls back to the default and may overwrite or handle existing files in a way the user did not pick. I will pass tmpTask.skipFile along in all four upload and download restart spots, and check that the Task constructor accepts it.

getSortedUploadWaitQueue and getSortedDownloadWaitQueue size the report array with getUploadQueueSize() or getDownloadQueueSize(), take a separate toArray() snapshot, and loop up to the size again. If the queue grows or shrinks between those reads, the loop can step past the snapshot or leave null slots. I will size and loop on the snapshot's length alone. The UI loops in the other file call getUploadQueueSize() and getDownloadQueueSize() again while indexing the returned array, so they hit the same mismatch. They must loop on tasks.length instead.

For the test, I will queue several tasks behind a long-running one, raise d to priority 0, then set c to priority 2 so d and c have to swap places. After cancelling the blocker, both should finish, and the finished list should read d then c. That shows the order really follows the new priorities and not just the displayed label. The existing restart step on a should still complete. A test that checks skipFile survives a restart would also help if one is easy to add.